In the calendar pull-down list's item-click handling, the check that decides whether a tap landed on the footer row contains a meaningless "+ 1 - 1" in its arithmetic. It reads like an off-by-one fix or a leftover bug, which confuses anyone who maintains it. The condition should state the footer position plainly, and tapping the footer must still trigger loading more items exactly as it does now.

In onItemClick, once the obtaining-more flag is confirmed false, the next branch runs only when position equals the list view's getCount() minus getFooterViewsCount(), plus one, minus one. It also requires at least one footer and a non-zero count. The "+ 1 - 1" cancels out, so the branch already fires at count minus footers. That matches the comment: 10 rows with 1 footer gives position 9, the first footer row. The extra terms do nothing except make a reader wonder whether an index shift was meant. I drop them and leave the rest of the condition unchanged, including the footer-count and count guards and the nested check for an obtain-more listener and PULL_NORMAL status.

I could also cache the result of getListViewOf in a local variable to cut down on the repeated calls. I keep this edit minimal so it clearly changes no behavior. A test should check that a click at count minus footers, with one footer and PULL_NORMAL status, still reaches the load-more path. It should also check that the position just before it, and a list with no footers, do not.